The search library offers several overlapping ways to turn a stored suggestion string into an object: a separate factory class for search results and a `fromString` alias on `SearchSuggestion`. I want one consistent parsing entry point per type, and the app code updated to use it, so the API surface is smaller and less confusing.

Right now, when a suggestion is picked, the listener in this app reads column 4 of the cursor and turns it into an object. For a series it calls `SearchResultFactory.parse(...).getSeriesId()`. A sibling listener in another app handles episodes with `SearchSuggestion.fromString`, which only forwards to `SearchSuggestion.parse`. These duplicate entry points are the thing to remove. I'm dropping the `fromString` alias and switching callers to `parse`. For results I'll use a static `parse` on `SearchResult` itself, so each type parses its own string, rather than keeping the factory class. That is cheaper than keeping both names and deprecating one.

In this file that means changing the import from `SearchResultFactory` to `SearchResult` and changing the series branch call. The episode branch here already uses `parse` style calls. Other template apps that reference the factory or `fromString` probably need the same edit, so I should search the project for both names. A test should check that `SearchResult.parse` returns the same series id the factory returned for a stored suggestion string.